The map screen is full of bare numbers and strings whose meaning only lives in the reader's head: a zoom of 18, request codes 10, 20 and 30, a reload call with 16, a preview mode of 2, and intent extra keys such as "mode", "add", "zoomlevel", "latitude" and "longitude" typed inline. The same values are repeated across the snapshot and journey screens, so a typo or a changed value in one place silently breaks the handoff to the receiving screen. The map code should say what each value means and share it with the screens that read it, without changing what the app does.

Right now the map class hard-codes everything. Its default location zoom is the literal 18. The setup menu item starts ConfigureActivity with request code 10 and the about item starts AboutActivity with 30. Reload calls mDataLoader.performRefreshData(16). Adding a bookmark starts ConfigureActivity3 with request code 20 and fills the intent with string keys "mode" set to "add", "zoomlevel", "latitude" and "longitude", where the coordinates are integer microdegrees and zoom is truncated. Tapping a snapshot marker opens PreviewActivity with "mode" set to 2, and also uses request code 20.

The real problem is that these literals are contracts with other classes. ConfigureActivity3 has to read exactly the same key strings, PreviewActivity has to interpret 2 as "show from a URL", the data loader has to treat 16 as a particular data set, and whoever handles onActivityResult has to know that 10, 20 and 30 mean config, bookmark/preview and about. Nothing ties the two sides together, and the bookmark and preview launches both using 20 makes it hard to tell which result is which. The snapshot fragment, the pager snapshot view and the journey fragment repeat the same sort of numbers (data type 1, preview mode 1, reasons 3 and 1, direction 16), so this is one sweep across the project, not a local tidy-up.

I am putting each value next to its owner rather than in a single bag of ints in this file. Request codes and the default zoom go into a shared Constants class, with the codes grouped under Constants.ActivityType as ACTIVITY_CONFIG, ACTIVITY_ABOUT, ACTIVITY_MAPBOOKMARK and ACTIVITY_PREVIEW. The refresh type becomes ServiceDataLoaderImpl.DATA_TYPE_JOURNEY, the preview mode becomes PreviewActivity.PREVIEW_MODE_URL, and the bookmark extras become ConfigureActivity3.ModeKey, ModeValue_Add, ZoomLevelKey, LatitudeKey and LongitudeKey. That way the receiving class defines the vocabulary it reads, and a caller cannot drift from it. I could have defined finals here, as mLocationZoomLevel already is, but that would leave the other screens duplicating the same numbers. I keep mLocationZoomLevel as a field and only change its initializer, so its readers are untouched.

The risk is that this is meant to be behaviour-neutral, so every new constant has to carry the old value or the receiving side has to change with it. DEFAULT_MAP_ZOOM should be 18 and DATA_TYPE_JOURNEY should probably be 16; I still need to confirm that what reload refreshes really is the journey data. The bookmark and preview codes are now separate names; if they end up with different values, onActivityResult in the hosting activity needs a look so both results are still handled. The preview intent still passes its other extras ("mode", "url", "title", "viewonly", "imageid") as literal keys, so PreviewActivity's reading side stays as it is for those.

Beyond this file, ConfigureActivity3 must read its extras through the same key constants, PreviewActivity must compare against its PREVIEW_MODE_* values, ServiceDataLoaderImpl and DataLoader need the DATA_TYPE_* and REASON_* names the snapshot screens use, and JourneyDictionary and ActionProviderJourneyDest need the direction and destination names the journey fragment uses. Each of those files should switch in the same pass so no caller is left on a bare number.

A test should pin down the values themselves: that the default zoom and the refresh type match what the map used before, that the ConfigureActivity3 key constants equal the strings it reads, and that the bookmark intent still carries zoom truncated to an int and coordinates multiplied by 1e6. It should also check that each request code launched here is the one onActivityResult dispatches on, so config, about, bookmark and preview results still reach their handlers.